Search keywords are not remembered between sessions, so the search page cannot offer recent searches. The app should keep recent keywords across restarts, newest first, with no duplicates. The list should be capped at a size the caller picks, so it never grows without limit.

BasePreferences already wraps the key-value store from AppPreferences with typed getters and setters, one key each, such as setRw_18 writing "rw_18". It only stores single strings, though, and search history is an ordered list. I'll keep the whole list under one "history" key as a JSON array, using Gson with a TypeToken for List<String>. When nothing is stored yet, the default "[]" gives an empty list. Storing one key per slot, or a delimiter-joined string, would break on keywords that contain the delimiter, and it makes reordering awkward.

Adding a keyword reads the list, removes any earlier copy of the same keyword, puts the new one at index 0, and trims from the end until the size is at most count. Then it writes the list back. I'm assuming Gson hands back a mutable list here, and that should probably be confirmed. A test should check several things. Adding a keyword that is already present moves it to the front without duplicating it. Going past count drops the oldest entries. An empty store reads as an empty list. The search screens still need a look to call this API.